Tidy up FlipDimension in DimensionHelper so the arrival position sits where it is used instead of in a class-level field that nothing else reads. Players must still arrive at the same place when entering their mindscape or returning to the overworld.

FlipDimension builds a per-player dimension key from the player's UUID string, looks up the overworld and the keyed level, and starts the target at the class constant ARRIVAL (0, 64, 0). If the player is already in that keyed dimension, it swaps the level to the overworld and the target to the position from overworld.m_220360_(). ARRIVAL is read only here, so the field adds indirection without being reused. I will drop the field and create the BlockPos inline as the initial target. I will also merge the two ServerLevel declarations into one line, since they are read together right after.

This is a pure refactor. The coordinates stay (0, 64, 0), the overworld branch keeps its reassignment, and the comparison on the player's dimension key is unchanged. A test should pin both directions. Flipping from the overworld lands the player at (0, 64, 0) in their own dimension. Flipping from their own dimension lands them at the overworld position from m_220360_(). ARRIVAL is private, so no other file can refer to it.